The file chooser that hosts itself in a modal dialog still calls the dialog API's old method names for showing, confirming and cancelling. The dialog base type now uses showDialog, onOk and onCancel. The chooser has to follow those names so it keeps building and still closes its dialog on approve or cancel.

Today PersistentFileChooser rescans the current directory, opens chooserDialog with showModal() and keeps the int result. After that it removes all components, and a comment there says the dialog reference is cleared after closing so a later showDialog is allowed again. In approveSelection it calls chooserDialog.okPressed() when the dialog is non-null, and in cancelSelection it calls cancelPressed(), each before the super call. Across the dialog framework these hooks are being renamed. Subclasses such as SettingsDialog now override onOk and onCancel, and other callers use showDialog() where they used showModal(). So the old calls here will probably stop compiling.

I rename the three calls one for one and leave everything else alone. That keeps the null guards, the order of closing the dialog before calling super, and the use of the int result. Because subclasses now put their OK and cancel logic in onOk and onCancel, calling those keeps overrides running. I still need to check that showDialog on this dialog type returns an int, because the interface here declares it void. A test should check that approve and cancel each close the dialog and give the right result, and that a second show works after the first one closes.